The helpers that keep a form's observable string and its text input in sync in both directions are scattered. Some screens call a top-level bindText function, some call FormField.bind or FormField.bindEditText, and some call extension functions on the field. Each screen does the same job in a different way, which makes the screens hard to read and hard to change. This sign-up credentials screen should use the same single, shared binding entry point as the other form screens, with no change in behaviour.

Right now the fragment imports bindText from app.extensions and calls it once for each of its bound inputs. Those are confirmInput, passwordInput, userIdInput, passwordValidationInput and passwordMatchInput, each paired with a formState field. The other fragments are moving to ObservableString.bindEditText, with the field first and the view second. bindText already takes its arguments in that order, so each call here maps across directly. I change the import and qualify every call through ObservableString. I keep the existing binding?.x?.let wrappers rather than passing a nullable view, as AddBeneficiaryFragment does. The nullable form probably works too, but keeping let leaves the current null handling exactly as it is.

Order matters here. The DigitsKeyListener is set on passwordInput before passwordInput is bound, as the comment requires, and the mainHandler.post that defers the first update still comes after every binding. I leave both untouched. Other call sites, and the removal of the old bindText and FormField helpers, are handled in their own files. I still need to check that nothing else in the project imports bindText. A test should confirm two things. First, typing into each input updates its formState field, and setting the field updates the input. Second, the password input still accepts only digits after binding.